The flow layout gets its height wrong when a child taller than the others is added and the layout is measured again. The tall child must start on a row below the existing ones, and the measured height must cover its full height. Otherwise content overlaps or is clipped.

Today the test places three equal children and checks that the third wraps to top 34, with a measured height of 68. So rows appear to be spaced on a fixed pitch set by the uniform children. I suspect the height bookkeeping assumes every child matches the row it sits in, rather than tracking the tallest child on each row. If so, a 60-high child among 30-high ones would be cut short or would overlap the next row. I need to check how the measure and layout passes compute the row height and the running total. Both passes must agree, so the child's top and the overall height come from the same row sums.

I am extending the existing test rather than writing a new one. Adding to a layout that has already been laid out also checks that a second measure starts from clean state and does not reuse stale row values. The new child takes its own SizedLayoutParams(5, 4). It is unclear which dimensions those arguments control, so I will look at the params class before relying on them. The test fixes the tall child's top at 64 and the measured height at 128 when the width is an exact 100 and the height is unspecified. It then lays out at that measured height, so a mismatch between measure and layout shows up. Other layouts that use this one, such as the home cards, may need a look once row heights follow the tallest child.